The goods-list fragments call single-letter methods such as `AutoUtils.a(...)` and `refreshLayout.h(true)`. Nobody can tell what these do without digging. The hot-goods list should read clearly: scaled margins and load-more completion should say what they mean. Behaviour must stay the same.

In `HotGoodsListFrag`, the view pager's left and right margin comes from `AutoUtils.a(32 + 141)`. After a page of goods arrives, `refreshLayout.h(true)` is called and then `pageIndex` advances. Neither name says what it does. From context, the first probably scales a design size against the screen width. The second probably ends the load-more state with success. The other list fragments use the same calls, plus `c(...)` and `g()` on the refresh layout, so the fix belongs across all of them, not in one file.

I'll call the descriptive methods that `AutoUtils` and `SmartRefreshLayout` probably already expose: `getPercentWidthSize` for the horizontal margin and `finishLoadMore(true)` for the footer. I need to confirm those are the same operations, not near-equivalents, before swapping them in. Writing a private helper would only hide the meaning again. The width basis fits a left/right margin. The bottom margin stays `DensityUtil.dp2px(20f)`. The rule that `pageIndex` only advances after a page with data is left as it is. A test should check that the pager margins are unchanged and that the load-more footer still closes after a successful page.